The doctor feedback SMS confirmation screen's view model no longer builds against the shared core code. The validators now expose validity as a property instead of a function, the request launcher has a renamed block parameter, and the feedback repository now returns a countdown and server message that can be null. The screen has to compile again and keep working the same way. When the server sends no countdown, the resend timer should start from zero. When it sends no message, no toast should appear. This is part of the wider update of all SMS confirmation screens to the new core APIs.

Right now `DoctorFeedbackCreateConfirmSmsViewModel` reads validity through `phoneValidator.isValidLiveData()` and `smsValidator.isValidLiveData()`. It passes its request blocks to `launchRequest` under the name `doRequest`. It hands the repository's `countdownSeconds` straight to `setNewTime`, and it calls `message.isNotEmpty()` on the message returned by the feedback creation call. All of these assume the old core API. The validators now give `isValidLiveData` as a property. The launcher's block is named `request`. The other confirm-SMS view models I am updating alongside this one already read the validator property and pass a fallback to `setNewTime`. Their input and error LiveData types have become nullable. That fits the repository values here being nullable too, so this file fails to compile in several places at once.

For the countdown I pass `countdownSeconds ?: 0` to `setNewTime` in both `confirmCreateFeedback` and `resendSmsCode`. This is the same fallback the laboratory and doctor appointment confirm-SMS view models use. A missing value then behaves as if the resend is available right away, which beats blocking the user. In the resend-availability mediator I replace `countdownCurrentSecondsLiveData.value.nonNull == 0` with an explicit `?: 0`, so a null countdown counts as zero. The `ActiveLoadingState` check stays as it is. I could keep using the `nonNull` helper, but spelling out the default makes the null case visible. It no longer depends on a helper whose behaviour on this type I would have to check again.

The message now needs care. In the branch for `OK_201`, a toast is shown only when `!message.isNullOrEmpty()`. This keeps the old rule that an empty message shows nothing, and adds null to it. In the other branch I assign `isCreateFeedbackSuccess` and `createFeedbackStatusMessage` without the `this.` qualifier. Inside the request lambda, `this` probably no longer refers to the view model, so the qualifier is at best misleading. `createFeedbackStatusMessage` then has to accept a null message. I still need to check its declared type and the places that read it. The resend path already checks `message != null` before showing a toast, so it needs no change beyond the countdown.

Other code is probably affected too. The phone and SMS input and error LiveData exposed here will likely pick up nullable types, so the screen that observes them needs a look. `confirmSmsCode` still uses `phoneInputLiveData.value.nonNullString`, and I should make sure that helper still resolves. The remaining view models in the feature follow the same migration as part of this work.

A test should cover a few cases. A create response with status 201 and a null message should move to the SMS step with no toast. A 201 with text should show that text. Any status other than 201 should set `isCreateFeedbackSuccess` true only for 200 and store the possibly null message. A null countdown from either create or resend should start the timer at zero, which turns on the resend action once no request is active.